The shared model accessor that returns the TiKuLineModel is misspelled `getIiKuLineModel`. That makes it hard to find and inconsistent with the model's own name. Rename the accessor to `getTiKuLineModel` and update every presenter and helper that calls it. Behaviour must not change.

In SchoolListPresenter, both getSchoolList and unLock get their model through AllModelSingleton.getIiKuLineModel(). They then call getReTestSchool and reTestUnLock on it. The "Ii" prefix is clearly a typo for "Ti", since the returned type is TiKuLineModel. Many other presenters and helpers use the same misspelled accessor, in field initialisers, in init blocks or in a property getter. Examples are ForumHomePresenter, SplashPresenter, ConfirmOrderPresenter and the Practice object. I'm renaming the method on AllModelSingleton outright. A correctly named alias beside the old one would leave two names for the same thing, and the typo would live on.

Because this is a Kotlin rename, every call site has to change in the same step or the build breaks. I still need to search the whole project, including Java sources and other modules, for any remaining getIiKuLineModel references. The body of the accessor and its return value stay as they are, so the requests these presenters make should not change. A successful compile plus an existing presenter test or a manual check of the school list is enough here. No new test logic is needed.